Text lookups in the SRS status screen, and in several other screens, go through a helper called `a0_2` with one-letter methods such as `k`. It is unclear from the call sites what these do. The lookups should read as localized-string lookups by system id and message id, so the code is easier to follow and maintain. What each screen displays must stay exactly the same.

In the branch of `SrsStatusViewModel` that handles every status other than the ones listed before it, three strings are fetched through `a0_2.k(AppConstants.systemId, MessageId4.MSG_ID_..., "getStringBasedOnId(...)")`. These are the two bolded fragments (5770 and 5775) and the full text (5891). The three parallel lists that follow describe the spans by font, start and end. They are built from these strings, so the strings must not change. The helper's name says nothing. The only clue is the third argument, the label "getStringBasedOnId(...)".

I am routing these calls through a resolver whose method is named `getStringBasedOnId`, and I am switching the import to match. The argument order and the label string stay as they are. I will not inline a different lookup path such as `LocalizedStrings.getStringBasedOnId` with `AppConfig.getLanguage`. That could change the result per system. The same rename runs through the other callers, including the fragments and the peak pricing view model. There, the tiny number-plus-unit helpers become plain concatenation, and the `j` variant becomes the same named method. I still need to check that `j` and `k` really resolve the same way. A test should pin the SRS-off branch: the three strings are identical before and after, and the span boundaries computed from them do not move.